In chat, the avatar on the user's own voice messages still comes from the old user-info photo field. It should come from the logged-in user's head URL, so that own voice messages show the same current photo as own video messages.

Today, when the top layout and the avatar view are both visible, the voice item binds its avatar in one of two ways. For messages the user sent (fromSelf), it loads Utils.getUserInfo().headPhotoUrl through ImageFetcher with a RoundDisplayer and the default avatar resource. For other senders, it asks IMProfileFetcher for the avatar of message.getFrom(). The self branch reads from the older user-info object, while the video item view is moving to Utils.getLoginUser().headUrl. So the two could show different photos for the same person, or the old field could be empty. Other places in the project probably need the same treatment.

I change only the self branch so it reads the login user's headUrl. The same ImageFetcher call, RoundDisplayer and defaultAvatarRes fallback stay in place, and the other-sender path and the visibility guard are untouched. A null headUrl should still fall back to the default resource, though I need to confirm that getLoginUser() itself is never null when a chat is open. A test should check that an own voice message requests the login user's headUrl, and that others' messages still go through IMProfileFetcher.